Several expense validators each hand-roll the same stream-and-reduce code to total an amount field across a bill's entry rows, such as receive amounts on a loan bill. Totalling should behave one consistent way everywhere, so validation messages can't drift apart.

Today the loan bill submit check takes the accountentry collection, maps each row to its receiveamount, and folds them with BigDecimal::add starting from BigDecimal.ZERO. It then compares that sum to approveamount and reports an error when they differ. The reimbursement write-off validator repeats the same shape for currexpenseamount on expenseentryentity. If a row ever yields a null amount, BigDecimal::add would probably throw instead of treating it as zero. Each copy would need fixing separately.

I'll route both validators through one helper in the business utils, AmountUtils.getEntryAmount(collection, fieldName), rather than patching each stream inline. The comparison against approveamount stays as is, still using compareTo with != 0 so scale differences don't matter. I still need to confirm the helper returns zero for an empty collection and skips or zeroes null values. Other hand-written sums in the project probably deserve the same treatment. A test should show that an empty accountentry sums to zero, that a null receiveamount neither throws nor changes the total, and that the mismatch message still fires when totals differ.